The right-click procedures for the dodge, dash, parry and perfect-parry items are cluttered with casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, mob effect lookups are cast to MobEffect, and integer cooldown literals are wrapped in (int). Each one adds noise to lines that are already long and hard to read. Some of those casts also keep imports around that nothing else needs. The procedures should read cleanly while behaving exactly as before: same sounds, same volumes and pitches, same effects, same item cooldowns.

In this procedure the beacon "block.beacon.power_select" sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast with a fully qualified net.minecraft.sounds.SoundEvent, in both the server branch (m_5594_ with a null player) and the client branch (m_7785_). The registry lookup very likely already returns SoundEvent, so the cast converts nothing. The two DODGE cooldown calls pass (int) 120 to m_41524_. That literal is already an int, so that cast is also redundant. The main-hand/off-hand precedence stays as it is: main hand first, else off hand.

I want to remove only the casts and keep the arguments otherwise identical. Volume 1, pitch 2, SoundSource.NEUTRAL and the cooldown of 120 stay the same. I'm not going to touch the (float) casts elsewhere or restructure the duplicated hand checks. Doing that would widen a cleanup into a behavioural refactor. The sibling procedures get the same treatment: DashRightClickedProcedure with its 30-tick cooldowns, and ParryRightclickedProcedure and PerfectParryRightClickedProcedure with their MobEffect casts on STAGGERED and IMMUNE. There, the now-unused SoundEvent and MobEffect imports go too. In this file the cast was fully qualified, so probably no import depends on it, but I'll still check for an unused one.

The edge case is overload resolution. If m_5594_ or m_7785_ had an overload that the cast was choosing between, dropping it could bind a different method. The compiler will settle that, and a clean build is the main check. Beyond that, an in-game test should confirm that right-clicking DODGE in the main hand, then in the off hand, still plays the beacon sound at pitch 2 and applies a 120-tick cooldown to the right item.